The decoration layer no longer compiles because it still refers to Application.IMAGE_PATH. The image-path constant on Application is now exposed under a different name. Item and background images need to keep loading from the same folder layout so that decorations work again.

The decoration code builds each texture path from Application.IMAGE_PATH, the category name, a slash, the category name again and the position index. It appends ".png" for ordinary items, and for the "background" category it rebuilds the path with ".jpg". The constant now lives on Application as IMAGEPATH, so both references point at a symbol that no longer exists. I rename the two references and leave the rest of the path expression as it is, because the folder and file naming scheme is correct.

I won't add an IMAGE_PATH alias back on Application. One name is cleaner, and this class is the only file I'm touching. Other classes probably use the old name too, so a project-wide search for IMAGE_PATH still needs a look. The background branch still removes the old bgTex from the TextureManager before replacing it, and that ordering stays untouched. A test should check that "plates" at position 3 resolves to IMAGEPATH + "plates/plates3.png" and that background resolves to a .jpg under the same prefix.